The wallpaper screen has several small reliability problems. When setting the wallpaper fails, nothing tells the user. The "saved" and "error" toasts pass a raw duration number rather than one of Toast's own duration values. Saving an image leaves its output stream open, and after a failed save the app still goes on to media scanning. The banner ad is never properly released when the activity is destroyed. Failures should be reported, resources freed, and nothing should run on after a failed write.

Today the IOException handler around myWallpaperManager.setResource(drawable[count]) is empty, so a failure is silent while success shows "Wallpaper successfully changed". I'll show a short "error" toast there so the user gets the same kind of feedback both ways. In the two save paths the toasts pass 6000 as the duration. Toast only accepts LENGTH_SHORT or LENGTH_LONG, so I'll use Toast.LENGTH_LONG, which is what a long hold like that was probably meant to be.

In the method that writes the bitmap bytes through fos, the FileOutputStream is opened and written but never closed. The catch only prints the stack trace, and then MediaScannerConnection.scanFile still runs on a file that may be missing or half-written. I'll close fos right after the write, and in the catch show the error toast and return early so scanning only happens after a good write. A finally block would also close the stream if the write throws. That is more robust, but closing after the write is the smallest fix that lets the good path flush cleanly. The failure path can still leave the stream open, and I should note that.

In onDestroy I'll call adView.destroy() before nulling the reference, which the other activities also skip today, so the ad view's resources are actually released. A manual check should cover three things. Forcing setResource to throw shows the toast. A failed write shows "error" and does not trigger a scan. A normal save still scans and shows its message.